The "my posts" paged feed keeps its page count in state shared by every data source instance, so whichever source last finished its initial load sets the limit for all the others. That can stop paging early or page too far. Also, a successful response with no items can crash the initial load. Each feed instance should page against its own page count and handle an empty first page cleanly.

Right now `LAST_PAGE` lives in the companion object of `MyPostFeedDataSource`, so it is effectively static. Any instance's `loadInitial` overwrites it with `allPages` from the server, and the comment even says the latest initial load of any source sets it. When the feed is invalidated or a second source exists with different `getPostInputs`, `loadAfter` probably reads a bound that belongs to another query. I'm moving `LAST_PAGE` out of the companion into an instance property that starts at 1. That is simpler than keying a shared map by inputs, and each source then owns its bound. The shared `viewModelJob` and `coroutineScope` are a separate question, and I leave them in the companion.

A second problem: `response.body()?.data?.items as MutableList<Item>` throws when items is null. The code just below already checks `isNullOrEmpty` to choose DONE_EMPTY, so a null list is an expected case. I'll fall back to an empty mutable list before the cast. The `!!` on `data` and `allPages` stays as is. A test should check that two instances with different `allPages` page independently, and that a null items list yields an empty result with DONE_EMPTY instead of a crash.